The transition handlers extend Lambda as a raw type, so their declared return type is lost. This probably brings raw-type warnings and unchecked use wherever Lambda is consumed. Every handler should declare what it produces, TransitionResult, so the return type is checked by the compiler.

NavigateToAccountSummaryHandler extends Lambda with no type argument and implements Function2 over EditTokenAgreementDetailsInfoActive and NavigateToTenantAccountSummary, returning TransitionResult. Its invoke already returns TransitionResult. The raw supertype is the problem, and it is probably there because Lambda now takes a type parameter for its result. Supplying TransitionResult ties the base class to the same result type that Function2 declares. The other choice is wildcards or suppressing the warnings, but that only hides the mismatch. The body of invoke does not change.

The same raw declaration appears in many handlers in this state machine and in others. Examples are UpdateBedUnitHandler, CheckBedAvailabilityHandler, the SolsaTec handlers, IdleArgsHandler and OnIdleBind, so they all need the same fix together. Any remaining raw subclass probably still needs a look. The test is a clean compile with no raw-type or unchecked warnings on these classes, and invoking the handler should still return the account-summary transition as before.